The fragment argument keys use generic names like ARG_PARAM, so it is unclear what each bundled value holds. Give the keys in OverAllReportFragment and the related report and group fragments names that describe their contents. Keep the stored string values the same so existing bundles still read back correctly.

OverAllReportFragment has one key constant, ARG_PARAM, with the value "param". newInstance uses it to put the passedExamTrials HashMap into the arguments Bundle, and onCreate uses it again to read the map back with getSerializable. The name says nothing about what the key holds. ExamReportFragment and GroupFragment have the same problem with their ARG_PARAM, ARG_PARAM1 and ARG_PARAM2. Anyone reading a Bundle access has to trace it back to newInstance to learn what is stored there.

I'm renaming the constant to ARG_PASSED_EXAM_TRIALS and leaving its value "param" unchanged. That makes this a rename only, with no change to the Bundle key itself. Arguments restored from saved state, and any other code that uses the literal string, keep working. Changing the string too would add risk and gain nothing. Both references in this file have to switch to the new name. The constant stays private to the class, so callers of newInstance are unaffected. While I'm in the related fragments, I'm also fixing the "trailPercent" parameter typo in ExamReportFragment and aligning GroupFragment's parameter names with its fields. A test only needs to confirm that the map passed to newInstance comes back unchanged in onCreate.